Many members of the game-world class have names that say something other than what they do. The method named as if it plays a sound actually queues a dialog. The "lane X" accessor returns the y of a hole's lip. The item and hazard images are labelled as hearts, keys, trophies and stars, but they hold coins, a first-aid kit, a skull, a thief and similar. The price-balloon and bar sizes are also mislabelled. Readers of the world, note, sprite and script code are misled. The members should be renamed to match their real meaning, with no change in behaviour.

The class is mostly right in what it does, but a reader cannot trust its names. `playSound(short)` adds the id to `dialogQueue` if it is not already waiting. Its own doc comment says it queues a dialog of `HammerGame.createDialog`. `laneX(byte)` returns `holeY[...]`, and its comment calls it the y of a hole's lip. `pickTarget` returns how many hits a note needs. `hasPending` answers whether a lost heart counts now, and `tickOne` loses a heart. `spawnAt` shows the mine blast and queues 1011. `healTo` glues the hammer and queues 1050. `setStage` records a pending hammer shade, `setGameLevel` requests a hammer swap, and `stop` writes the hammer back into the save data. `pendingExit` is documented as "set after the skull took every heart", and `skippedTurns` actually counts turns still to skip. Every one of these comments contradicts its identifier, and that is the whole problem.

The image fields are worse, because the comment on `cutStrip("gameItems", 11, 1)` gives the order of item types. The fields holding those frames are named heart, key, bomb, shield, flash, coin, tile A/B/C and empty. The hazard strip's badges are named trophy, star, star half and panel. The balloon block assigns the balloon's width to `balloonGap`, its height to `beamWidth`, and the tip's width to `noteSpacing`. The bar block calls the bar and its lightened copy `hudTop`/`hudBottom`, with `hudWidth`/`hudStep` for its width and height. I'll rename each field after what it holds:
- `smallCoinImage`, `coin100Image`, `goldCoinImage`, `firstAidImage`, `heartItemImage`, `keyItemImage`, `bombItemImage`, `giftImage`, `treasureImage` and `bonusImage` for the items;
- `skullImage`, `thiefImage`, `mineImage` and `webImage` for the badges;
- `balloonWidth`, `balloonHeight` and `tipWidth` for the balloon sizes;
- `barImage`, `barEmptyImage`, `barWidth` and `barHeight` for the bar.

The methods become `queueDialog`, `lipY`, `hitsNeeded`, `heartsAtStake`, `loseHeart`, `mineBlastAt`, `glueHammer`, `flashPowerButton`, `showOutcome`, `requestShade`, `requestHammerLevel` and `storeHammer`. The private `draw(Vector)` becomes `pickSlot`, since it picks a weighted slot and draws nothing. `pendingExit` becomes `killedBySkull` and `skippedTurns` becomes `turnsToSkip`.

I could fix the comments instead, or add well-named wrappers around the old methods. Wrappers would leave two names for each action, and the wrong ones would keep spreading through callers. Fixing the comments alone keeps the misleading name at every call site, where nobody reads the comment. A straight rename is the only option that makes call sites self-explaining. Constructor logic, null checks and the order of assignments all stay exactly as they are.

The public members have callers outside this class, so those must move together. `Note` uses `laneX`, `noteSpacing`, `beamWidth`, `pickTarget`, `hasPending` and `tickOne`. `Sprite` uses `setStage`, `setGameLevel` and `playSound`. `MapUtil` sends its commands through `playSound`, and its header comment names it. The tests call `laneX` and `playSound` directly. I still need to check the remaining files for any other use, including the drawing code that reads the image and bar fields. The comment in `Sprite` that mentions `setStage` should follow the rename so it doesn't point at nothing.

One edge case: the tests read private fields by name through `Harness.field`, for example "tapLane". That lookup is a string, so the compiler won't catch a rename. I need to check that no test or harness reads "skippedTurns" or any other renamed private field reflectively.

Since behaviour must not change, the tests need no new logic. The existing ones should pass unchanged apart from the renamed calls. The tap test should still land on a mole when aiming 30 pixels above `lipY`. Queuing 1073 through `queueDialog` should still bring up a layer with that message id. It would also help to pin two things. First, a skull loss still queues 1022 and other losses 1021. Second, after `skipTurn` the next spawn turn is still skipped, since both paths run through renamed fields.